Every place that pulls a picture from the shared image cache has to cast the result to Image before it can wrap or draw it. These casts clutter the GUI code and hide type mistakes until runtime. The cache lookup should give back an Image directly, so callers need no cast.

Right now callers such as the close button in ComboBoxItemEditor, ButtonFactory.createIconButton, InfoDialog, LoadingWindow and SplashWindow call Settings.getImages().get(...) and cast the result with (Image) before passing it to new ImageIcon or g.drawImage, or storing it in a field. The cast is needed because the cache is probably declared with a loose value type, likely Object or a raw map. The root fix is to give the map returned by getImages() the value type Image. Then the compiler checks the values once, where the cache is built, and I can drop every cast and every java.awt.Image import that only served the cast.

I am not adding a wrapper method or helper. Typing the map is smaller and keeps every call site's shape. I still need to check what the loader puts into the cache, so that only Image instances go in. I also need to check whether any caller uses a value as something other than an Image, because the compiler will now reject that. Missing keys still return null, as before, so nothing changes at runtime. The main test is that the project compiles, and the images for the close button, logo, loading screen and splash should still display.